The pull-to-refresh list gets stuck in a partial pull state. This happens when the system cancels a touch mid-pull, for example when a parent view intercepts it. It also happens when the list settles in the done state while the top row is scrolled out of view, because the header is then never hidden. Separately, the header's return animation is shorter than intended because of integer rounding. After a cancelled or scrolled-away gesture the header should always go back to hidden, and the return duration should scale correctly with the pulled distance.

Right now onTouchEvent handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. A cancelled gesture leaves state at PULL_To_REFRESH, and isRecored and isBack keep their stale values for the next touch. I'll add a cancel branch. If we are still only pulling, it drops to DONE and calls changeHeaderViewByState; in every case it clears both flags. In the DONE branch of changeHeaderViewByState, nothing happens when getFirstVisiblePosition() is not 0, so the header stays expanded. I'm flipping the condition so the off-screen case snaps immediately with setHeaderScroll(-headContentHeight) and reset(). An animation is pointless there because the header can't be seen.

The duration formula also computes HEADER_BACK_TIME / headContentHeight first, which truncates. The comment shows this: with a 60px header the factor is 4. Multiplying the slime delta by HEADER_BACK_TIME before dividing keeps the precision, giving 220ms instead of 200ms for 50px. Tests should cover three cases: a cancel during the pull returns the header to DONE with both flags cleared; DONE with the first visible position above 0 hides the header right away; and the duration matches delta * 265 / height.